The serializer classes for our data models (StoreData, LookResponse, TaskBook, Activities, CountTpl, OpeningResponse and others) assign each decoded element through an explicit cast, often to a raw List or Map. These casts add nothing at runtime, produce raw-type and unchecked warnings, and hide whether the declared field types actually line up with the serializers used. The decode paths should assign decoded values directly, without the casts. Decoding behaviour must stay exactly the same: the same values, the same presence masks and the same failure on unknown fields.

In the deserialize loop of StoreData, each case reads one element through the composite decoder and sets a bit in mask for that index. Examples are growth with GrowthState.$serializer.INSTANCE, the list fields and map fields with entries from kSerializerArr, and taskStart with LongSerializer.INSTANCE through decodeNullableSerializableElement. Every result is wrapped in a cast such as (GrowthState), (List), (Map) or (Long) before it is assigned. The decode methods are generic: they return the type parameter of the serializer passed in. So the cast is redundant wherever that type can be inferred, and the raw List and Map casts throw away element types and trigger unchecked warnings.

The fix is to drop the cast and let the assignment type-check on its own. I am doing this instead of swapping in more precise casts such as List<Discovery>. A typed cast would still be unchecked, and it would keep the noise that hides mismatches. Without any cast, the compiler compares the serializer's type argument with the field's declared type. One thing still needs a look: the declared element type of kSerializerArr, and of childSerializers in LookResponse. If those arrays are raw KSerializer, the call returns Object and the uncast assignment will not compile. In that case the array declaration has to carry enough type information, or the cast stays for that one slot. For the typed singleton serializers, such as the $serializer INSTANCE objects, StringSerializer and LongSerializer, inference should be straightforward.

The same pattern repeats across the other model serializers: LookResponse, TaskBook, Activities, CountTpl, OpeningResponse and probably more. I will apply it uniformly so the generated-style code stays consistent. Nothing else in those loops changes. The mask and seenMask bit assignments, the primitive reads such as decodeBooleanElement, and the UnknownFieldException thrown for an unexpected index all stay as they are. Nullable elements keep using decodeNullableSerializableElement, so taskStart and the nullable strings can still decode to null. Removing a cast cannot turn a valid null into a failure.

Since runtime behaviour is meant to be identical, the tests should pin that down rather than anything new. A round trip of a fully populated StoreData should yield equal objects, with populated lists and maps and a non-null taskStart. A second case should have taskStart null and some fields absent, so their defaults apply through the mask. The LookResponse and OpeningResponse tests should cover null strings, and an unknown index in the TaskBook or Activities payloads should still raise the exception.